The Timer helpers that turn a stored timer's raw strings (start, end, on, off and day) into Time and Day values are called formatTime_2 and formatDay_2. These names suggest a second formatter, but the helpers actually parse text into structured values. That misleads anyone reading the screens that restore a timer, and anyone writing the UI tests now being added. The helpers should get names that say what they do, with no change in behaviour.

In setupView, the timer is decrypted and then Timer().formatTime_2 is called on startTime, endTime, on and off, and Timer().formatDay_2 on day. Each result is cast to Timer.Time or Timer.Day. The recycler adapter's onBindViewHolder does the same with endTime. The "_2" suffix hides the direction of the conversion: these functions read strings and return values, which is parsing. I'll rename them to parseTime and parseDay in Timer. I considered keeping the old names as aliases, but that leaves two names for one job. A clean rename is better, and the compiler will flag every caller I miss. That means updating this activity, the adapter, and probably other call sites, which I still need to search for.

I'm leaving the casts alone. They suggest a loose return type, but tightening it is a separate change. Behaviour must stay identical. The radioButtonAll check still works on the raw integers, and the adapter's rule that shows an end hour of 24 as 00:00:00 must keep working. A test should pin this down by restoring a stored timer and checking that its start, end, on, off and day come back with the same hour, minute and second values.